Two factory methods in UmlMetaClassFactory cast a reflectively created instance to XmiDiagramElementLoader, store it in a local variable, and then return that variable. The temporary adds nothing. It should be inlined so the code is cleaner and static-analysis warnings go away, with behaviour unchanged.

In both lookup methods, once elementClass is resolved (null is returned earlier if it can't be), the code calls newInstance(), casts the result to XmiDiagramElementLoader, puts it in xmiElement, and returns it straight away. The variable is never read for anything else, so it is a plain "assign then return" pattern that linters flag. I'll return the cast expression directly in both places. Pulling the two methods into one shared helper might also be worth doing, but that is a wider refactor than this cleanup needs.

Behaviour must not change. The null check still runs first. Any exception from newInstance, or a ClassCastException from the cast, is still caught by the surrounding catch of Exception, which calls Log.logStackTraceDebug. Other files are getting the same kind of tidy-up, so each one needs its own look. No new test is needed. The existing tests that load diagram elements through this factory should keep passing, and they should keep confirming that unknown element types still produce null.